Tapping an overlay effect should reach the listener of the adapter the row is currently bound to, the same way color swatches do. Today the overlay click listener keeps the adapter it was built with. If the row is reused or attached elsewhere, the selection could go to the wrong listener.

Today ColorClickListener has two modes. For colors, it keeps an ItemColorAdapter.ViewHolder and looks up the adapter at click time with holder.getBindingAdapter(). For overlays, it keeps an ItemOverlayAdapter and calls overlayAdapter.listener.onEffectSelected(value) directly. Holding the adapter ties the listener to whatever adapter existed when it was built. I want the overlay path to work like the color path: store ItemOverlayAdapter.ViewHolder and resolve the binding adapter only when the click happens. The null check on the overlay field still decides which mode runs, and effectPath is still passed to onEffectSelected unchanged.

Every place in ItemOverlayAdapter that builds this listener has to pass the holder instead of the adapter, so those call sites need a look. getBindingAdapter() can return null if the holder is not bound when the click fires. This version casts it without checking, just as the color branch does. A test should tap an overlay row in a real RecyclerView and check that onEffectSelected gets that row's effect path.